The phone app's series details page has no screen test, while the movie details page does. There is nothing to check that a series opens on the season the user was sent to (the preferred season) rather than always the first, that the season chips mark the chosen one, or that tapping another season swaps in that season's episodes. I want a test that opens a series with a preferred season, checks the title, the season labels and the episodes, and then switches seasons. The season logic is easy to break without anyone noticing.

ContentScreensTest already drives MovieDetailsFragment through the `show` helper and checks its bound title, info and play-button text. The series page works differently. Its view model takes a SeriesDetailsFragmentArgs holding the series id and a preferred season id. It loads the series and its seasons, picks the season whose id matches the preferred one, and falls back to the first season if none matches. It then posts the seasons with a selected flag and posts that season's episodes. `selectSeason` reposts the same seasons with a new selection and fetches the episodes for it. Once styles arrive, the fragment wires the seasons and episodes adapters, and those live in `seriesHolder`.

The test builds the fragment with arguments from `iGSOCaeiZA(SeriesDetailsFragmentArgs(12, 1202)).toBundle()`, because that is the bundle `fromBundle` reads back. Series 12 with season 1202 presumably matches the test graph's fake data, "Paper Planets" with its second season. That is worth confirming against the fake repository. I read the season labels as TextView children of the seasons list. The selected season appears to show a leading bullet, which a fixture or adapter elsewhere must supply and still needs a look. I read episode names from the adapter's `currentList` rather than from views, because the episode list may not lay out every row.

Both loads are asynchronous, so I wait with `idleUntil`: first until the title is set and exactly one episode row is present, then, after clicking the first season chip, until the episode list holds two entries. Asserting that the preferred season comes up first, and not the first season, pins the `preferredSeasonId` path. Checking that the bullet moves to Season 1 after the click pins `selectSeason`.